The user search screen's two-way signalling is broken. When the search overlay opens, the result fragment does not bring up the soft keyboard. When the user taps the back arrow in the results, the keyboard hides but the result container stays on screen. The fragment also calls adapter methods and handles the buuid with types that no longer match what the rest of the feature uses. Opening search should focus input with the keyboard, and back should close the results. The fragment should compile and page results correctly.

Right now `UserSearchResultFragment` subscribes to `ShowKeyboardEvent` to call `showKeyboard()`. Its back arrow posts `SearchBackEvent` through `EventDispatcher.getDefault()`. The hosting `FindUserActivity`, though, posts `ShowSearchEvent` when the overlay becomes visible. It registers, and is being moved, onto greenrobot's `EventBus.getDefault()`, and its `hideResultContainer` is switching to listen for `SearchBackEvent`. So the two sides talk past each other. The fragment waits for an event type nobody posts, and it posts back-navigation on a different bus from the one the activity listens on.

I'll align the fragment with the activity. It will post `SearchBackEvent` on greenrobot's `EventBus` and subscribe to `ShowSearchEvent`. Inventing a new shared event type, or keeping a separate dispatcher wrapper, would just repeat the mismatch. The activity already settles on `ShowSearchEvent` and `SearchBackEvent` over the plain greenrobot bus, and the `@Subscribe` annotations here already come from `org.greenrobot.eventbus`. I still need to check where this fragment registers and unregisters itself. That has to happen on the same greenrobot default bus, or the `@Subscribe` handler never fires.

The rest is bringing the adapter and login calls in line. The no-more footer call becomes `setNoMore()` at all three sites: the early return when the server has nothing more, the short-page branch, and the failure/empty branch. The append path uses the standard `notifyItemRangeInserted(originsize, usersList.size())`. I should confirm the adapter has no header row that would shift positions away from `originsize`. `getBuuid()` is treated as a `long`. The request still gets a string through `"" + buuid`, so the value sent is the same text as before. It's worth a look whether a missing login yields 0 rather than an empty string, and whether the server handles that.

Tests should pin down three things. Posting `ShowSearchEvent` on the default bus makes the fragment request the keyboard. Tapping the back arrow hides the keyboard and delivers one `SearchBackEvent` that makes the activity hide the result container. Paging should be covered too: a page shorter than `pageSize` marks the adapter as having no more data. A full page leaves loading enabled and inserts exactly the new range after the existing users.